Page and session state is currently handled through a TradeSessionManager singleton. That singleton is imported from several different packages across the app. Page-stack and session handling should go through the single state manager owned by the application object, so that there is one place for this navigation state. In RegisterViewActivity, closing page "1-22" after a successful check has to keep working.

In RegisterViewActivity, the success branch calls TradeSessionManager.getInstance().finishPage("1-22") before finish(). This closes page 1-22 as well, so that back navigation does not return into the yzt check flow. Other classes import TradeSessionManager from the navigation, manager and common packages, so the app has several entry points for the same state. The application object already exposes getStateManager() through PASApplication.getInstance2(). I'll replace the call with getStateManager().removeState("1-22") and drop the now-unused import. PASApplication is already imported here.

I'm routing through the application-held manager instead of keeping the singleton because the other call sites are moving the same way. CertificateInfoActivity, BaseBroadcastReceiver and the trade pages switch to backTo, getTopActivity and clear on that manager. I still need to confirm that removeState also finishes the live activity for "1-22" and doesn't only drop a record. A test should check that after a successful registration the back stack no longer contains 1-22, and that the 1006 path leaves it untouched.